The test helpers for waiting on an Observable reply and for logging a test account in through the stub server are copied across several test classes. The Health tab steps, the Mine tests and the Data tab helper each carry their own await that subscribes, polls for up to 10000 ms and fails on error. Each also has its own login that requests a code, scrapes it from the server log and calls setLoginIn. The copies can drift and make every new test class pay the same cost. One shared way to await a call and log an account in is wanted, and the forum, consult and weekly-report tests should use it.

Today HealthSteps has a static await(Observable) that subscribes with an AtomicReference for the reply and one for the failure. It waits through AppTestSupport.waitFor for up to 10000 ms and throws an AssertionError if the call failed. MineJobsTest has an identical public await, and DataTab has its own as well. Each of these classes also repeats the login dance. It starts the server, calls getLoginCode with "86", scans StubServer.log() for the "code for <account>: " line, then calls setLoginIn with "11". The Health tests in this class, HealthForumJobsTest, reach the model through HealthSteps.await, for example when another user posts, when I add a diary, comment on it, upload the band picture, or re-read the edited post's detail.

The cleanest place for one copy is AppTestSupport, which every one of these classes already imports and which already owns server() and waitFor. I will put await there, along with a login(account) that returns the UserInfoBean. Each caller keeps what it does differently. HealthSteps.login still stores the user and the login user name and returns user_id. DataTab still stores the user and the chosen device. MineJobsTest.login simply returns the bean without storing it. I do not want a single login that also stores the user, because MineJobsTest deliberately does not store one.

Once HealthSteps.await is gone, every reference to it has to move. In this forum class that means postByAnother and the rejected-post test, which need their awaits on addPost, sendMyComments, uploadImage and getContentDetail pointed at AppTestSupport.await. The consult test's pushChatForDoctor loop and the weekly report's uploadHeart and uploadStepNum calls need the same. In MineJobsTest a static import of AppTestSupport.await keeps its many call sites short. The now-unused imports of BaseBean, LoginModel, StubServer, List, AtomicReference and Observable go away. DataTab probably still uses Observable and AtomicReference for its own await, so I should check before I drop anything there. Other test classes may also call HealthSteps.await or MineJobsTest.await, so I still need to search for them.

This is a pure refactor, so the behaviour to hold is what these tests already check. Each wrapped model call whose code the tests assert still returns code 200. The rejected post's edit still shows the new title in My posts and in the forum list. The edited detail still carries the uploaded picture path. Running the whole Health, Mine and Data suites unchanged is the real check that the shared login yields the same user_id and stored user as before.